The account DAOs have been reworked. Their query and write methods have new names, and some lookups now return nullable values, such as the session token and the account lookup by id. The account repository still calls the old methods, so the module no longer builds. It also uses the static Transformations.distinctUntilChanged helper rather than the current lifecycle-ktx style that the other repositories already use.

The account repository needs to build against the reworked DAOs. Callers must see the same behaviour: the same LiveData de-duplication, the same refresh-time stamping, and a non-null account id string.

Today the repository reaches the database through accountDao, documentDao and statusDao. The LiveData getters wrap DAO observables in Transformations.distinctUntilChanged. The document and sign-up-status refreshes write network results, then load the account by id, stamp a refresh time on it and write it back, while the account refresh stamps the parsed account and writes it back. getAccountIdString returns the session token straight from the DAO as a String. Several of those accountDao and statusDao calls now point at methods that no longer exist, so the file fails to compile. The other repositories are moving to the same new DAO surface.

Most of the work is mechanical renaming: observeCurrentUserId, updateUserAccount, getLastDocumentRefresh, getAccountById, upsert and updateStatus each map to the new DAO method. The nullability changes need real decisions. The session token lookup is now nullable. getAccountIdString promises a plain String to its callers, so I fall back to an empty string rather than widen its return type and push null handling into every caller. The messaging service already uses the same `?: ""` fallback when it passes the token on.

The account lookup by id is also nullable now. In both the document refresh and the sign-up-status refresh I assert non-null. In those paths the account row has to exist already, since we are refreshing data that belongs to it, and a missing row would be a bug that should fail loudly. I could skip the stamp quietly with a safe call, but then the refresh would report success without recording a refresh time, and the next call would hit the network again with no visible cause. The subaccounts repository makes the same choice with getById(...)!!.

For the LiveData getters I switch to the distinctUntilChanged extension from androidx.lifecycle, which ContactRepository already uses. The result is the same: equal consecutive values are dropped, and each call still returns a new wrapper. I add the import. The Transformations import may still be used elsewhere in the file, so that needs a check before I remove it. The log in getAccountId still reads the value before any observer is attached, and the comment about that stays accurate.

The sign-up-status write moves from an upsert to an insert. That only behaves the same if the new insert replaces an existing row on conflict. Otherwise a second refresh for the same user would throw or leave the old status in place, so the conflict strategy on the status DAO needs a look. The same goes for the new document-refresh-time lookup. If it can return null, ChronoUnit.DAYS.between in the document refresh would throw, so its declared type needs checking. Other callers of the renamed DAO methods are probably spread across further repositories and services, and those have to follow too.

A test should pin down several things. getAccountIdString should return an empty string when no token is stored. A repeated sign-up-status refresh for the same user should leave exactly one updated status row. A document refresh should stamp the account's timestamp, and an account refresh should stamp accountRefreshLast. The observed account LiveData should not emit again when the same row is written unchanged.